Callers of the sheet navigator use inconsistent names: some use enqueueBottomSheet or pushBottomSheet, some pass ChildUiConfig or BottomSheetConfig, and parameters vary between childFactory, content, and componentFactory. The user profile screen should follow the renamed, unified navigator API so it compiles and reads like every other caller.

In UserProfileComponent, the gift preview branch calls enqueueBottomSheet with key DEFAULT_PROFILE_KEY and a childFactory lambda. showGiftShop calls pushBottomSheet with GIFT_PROFILE_KEY and a ChildUiConfig that sets skipPartiallyExpanded, showDragHandle and enableDragToDismiss. The navigator is moving to enqueueSheet, pushSheet, replaceSheet and showSheet, with BottomSheetConfig as the one config type. Other call sites are being moved to the same API, so the old names here probably stop compiling. I only rename, so the behaviour stays as it is. I keep the keys, because the comment says the preview and the gift shop never share a key. I keep the config flag values, and the lambda bodies are untouched.

I could keep the old names as deprecated aliases on the interface, but that leaves two vocabularies in place. I need to check that pushSheet really names its config parameter uiConfig and its factory componentFactory, and that the import of ChildUiConfig goes away. A test should check that the preview still goes into the queue under DEFAULT_PROFILE_KEY and that the gift shop opens under GIFT_PROFILE_KEY with the same config flags.